The user data source no longer builds now that the query helper's entry point takes a type parameter. Every user lookup, the all-users list, the ordered user query, and the profile-picture read, save and delete calls stop at that entry point. The compiler cannot work out the type, because the only argument is the database helper. I want these calls to state that they operate on user records so the module compiles again. Behaviour must not change: the same filters, ordering, limits and callback results for users and their profile pictures.

Every method in this class starts a query the same way: it calls DeQuery.from(cbHelper) and chains onto the result. getUserByUserName chains where, and and limit(1). getUserByUserById calls get. The picture methods call getAttachment, saveAttachment and deleteAttachment with ATTACHMENT_NAME. getAllUsersList filters on type "_gh_user" and on deleted being null or missing, then calls run. A later query does the same filtering and orders by firstName ascending. The element type is passed separately each time as CbUser::class.java, and the callbacks are already typed as DeQuery.CbModelCallback<CbUser> or DeQuery.CbQueryCallback<CbUser>.

The failure comes from DeQuery.from becoming generic in its record type. cbHelper carries no type information, and the call is the receiver of a chain, not a value assigned to a typed variable. Kotlin therefore has nothing to infer the type parameter from and rejects each call site. The callback's generic argument appears later in the chain, so it does not help inference at the from call.

The fix is to give the type explicitly as DeQuery.from<CbUser>(cbHelper) at each call site. The forms and session data sources need the same treatment with CbUtilFormTemplates, CbUtilForms, CbDevice and CbUserSession. Other options are a non-generic overload of from, or dropping the separate CbUser::class.java argument and deriving the class from the type parameter. Both would change the helper's API and every caller, not just the broken call sites. For now I keep the class argument as it is, so run, get and the attachment methods are called exactly as before. The explicit type argument only lets the compiler settle the builder's type.

Every query here works on user documents, including the attachment calls, which still report through CbModelCallback<CbUser>. CbUser is therefore the right argument everywhere, even where the result is a byte array or a Boolean. I am not touching the filters, the limit(1), the ordering, or how the callbacks resume continuations, so results and null handling should stay the same. The ordered query assigned to un probably feeds a live-query registration. I still need to check that whatever receives it accepts the now-typed builder.

Other files move alongside this one. RepoUser overrides DataSourceUser, so its signatures have to match the abstract declarations: non-null username and userId, non-null Boolean in the picture callbacks, and a nullable list from getAllUsersList. It also reads DatabaseManager.cbHelper as a property instead of calling a getter. The forms and session sources need typed from calls too, where their CbQueryCallback objects take a type argument and onResponse takes a List, not a MutableList. The main check is that the module compiles. Beyond that, tests should confirm that getUserByUserName returns the single matching user or null, and that getAllUsersList leaves out deleted users. They should also confirm that the picture save and delete calls still report success through res.